The closet navigation test covers reaching the closet from the wardrobe screen, but not from the item registration screen's MENU-key menu. Nothing checks that this menu appears, that its closet entry opens the closet with key "5", and that the form then closes. That path needs coverage.

In the closet navigation test I already build screens and press menu entries, asserting the key extra that reaches closet and that the source activity finishes. The register form has its own menu, opened by the MENU key and held in menuView, and no test checks it. So a regression in the form's onKeyDown handling or its acc entry would slip through. I'll build register directly with Robolectric using an empty "type" extra, the same way the new registration tests build it. Then I call onKeyDown with KEYCODE_MENU and a null event, since the handler probably only looks at the key code; that still needs a look.

The test should pin down three things. First, menuView becomes VISIBLE after the key press. Second, clicking R.id.acc starts closet with key "5". Third, the form is finishing afterwards. The media provider setup now lives in AppTest's @Before, so the form's construction shouldn't trip over it.